Report screens refresh when the user pulls their SwipeRefreshLayout down, but Robolectric tests have no way to trigger that. The existing helper sends a drag touch on a ListView, and that does not work here. New tests for the report lists need a dependable way to simulate a pull-down refresh, so that the reload path these screens run can be exercised and checked.

The test runner already has a touch helper. It dispatches an ACTION_DOWN at y=400 and an ACTION_UP at y=100 on the list. That gesture drives the list's own paging, but it cannot stand in for a SwipeRefreshLayout pull. The layout only calls its OnRefreshListener when the spinner animation ends, and Robolectric draws no frames, so that animation never ends. Faking more touch events would still stop at the same animation, so I won't try to simulate the gesture. Instead I call setRefreshing(true) so the layout is in the state a real pull leaves it in. Then I read the private mListener field by reflection and call onRefresh() directly. There is no public getter for the listener, so reflection is the only way to reach it.

This depends on the support library keeping the field name mListener. If the name changes, getDeclaredField throws and the helper fails loudly rather than doing nothing, which is acceptable in tests. If no listener is set, the call fails with a null pointer error. The report list tests should use pullDown to check that the list reloads, alongside pullUp for paging.